The mock exam selection screen with tabs misbehaves. Its test pages are managed outside the tab screen, so they can clash with or outlive the screen when the list refreshes. Also, showing the screen again can stack a second loading spinner that never goes away. Both need fixing.

Each time `viewModel.testList` emits, the fragment builds a new `TabPagerAdapter` with `parentFragmentManager`. The pages are nested inside this fragment, so they belong in `childFragmentManager`. Hosting them in the parent's manager ties their lifecycle to the wrong owner. It also likely leaves stale or duplicate page fragments when the adapter is replaced or the view is recreated. Switching to `childFragmentManager` scopes the pages to this fragment and its view lifecycle, which is the standard pattern for a ViewPager inside a fragment.

The second problem is in the hidden-changed handler. When the fragment becomes visible, it overwrites `indicator` with a new loading popup without closing the old one. If an earlier indicator is still showing, that reference is lost and the popup stays on screen. I will dismiss any existing indicator before creating a new one. The null-safe call makes this a no-op when none exists.

A test should toggle hidden/shown twice and check that only one indicator is visible. It should also check that a refreshed test list produces pages owned by the child manager.